The PDS bottom sheet on the Browse screen is out of step with the shared bottom sheet component. Its content, "continue" and "maybe later" labels need to match the component's current model. The show request should open the sheet once and not reappear on recomposition.

Right now `PDSSheetContent` builds a `BottomSheetUiModel` with `description`, `leftButtonLabel` and `rightButtonLabel`, and passes an `OnSheetAction` as the click handler. I am moving it to the model's `content`, `topActionText` and `bottomActionText` fields. "Continue" goes on top and "may be later" at the bottom, and `fragment`, `url` and `state` go to the PDS-specific click handler. The title still comes from `fragment.getString` with the title argument. I still need to check that the handler takes those same three arguments and dismisses the sheet the way the old action did.

In `BrowseFragmentV2.showPDSSheet`, a local `var shouldShow` is copied by value into `PdsSheet`, so nothing downstream can clear it. I'll pass a shared `Ref.BooleanRef` to `PDSSheetContent` and call the instance. The sheet content can then reset the flag once the sheet opens. I'm not using Compose state because this is a one-shot request, and observing it would trigger extra recompositions. A test should check three things: the sheet opens exactly once per call, a recomposition does not reopen it, and each action does the right thing.